The camera rename screen cannot be wired up. Its view model is hidden from the dependency-injection setup, so the screen cannot get it. The screen also needs a rename-specific loading signal and a way to refresh the stored camera info after a successful rename, so the rest of the app shows the new name.

SydaTorViewModel is declared internal. I want to register it in the Koin view-model module alongside the others, so I make it public. The class exposes a generic `loading` LiveData, which it sets to true and then false around `repository.sydaTor`. It has no way to refresh camera info. The fragment needs both: it observes the rename progress to toggle the progress bar. On a successful result it calls the refresh with `cameraId` and then pops the back stack. I rename `loading` to `renameLoading` so it is clear this tracks only the rename call. Every observer has to switch to the new name.

For the refresh I add `updateCamerasInfo(index)`. Rather than writing new refresh logic here, it launches a coroutine and hands off to the existing `updateCamerasInfoCoroutine` helper. I should check what that helper expects from its view-model argument. One edge case: `cameraId` stays 0 until camera info first arrives, so an early success would refresh index 0. A test should pin down that `renameLoading` goes true and then false around `sydaTor`, that `renameResult` carries the repository's value, and that `updateCamerasInfo` passes its index through unchanged.